The shared request factory in the app's networking layer no longer builds against the current codebase. It imports its request method enum and its performance-tracing and Crashlytics types from packages that have moved. It reads body and header fields that the request model no longer exposes under those names. It also reports failed responses through a helper in an unrelated camera-library package. I want it to compile against the current request model and the current logging and tracing packages. Behaviour should stay the same: failed responses are still reported as RestApiException, and caller headers still override the defaults.

Today the factory builds its headers in two steps. It first sets a default Content-Type of application/json and a User-Agent taken from userAgent.data. Then it copies the request's own headers on top, so a caller can replace either default. It then switches on request.method to call get, or the post, put or delete helpers with the request body. After the call it records the response code on the performance trace. For a non-success response it logs a formatted RestApiException through a static call, d_2.C, imported from an androidx camera internal package. Where that call comes from and what it does is unclear, and it has nothing to do with networking. Besides that call, the other imports point at packages that no longer hold those types: api.RequestMethod, performance.PerformanceTraceManager and reporting.CrashlyticsLogger.

For the method enum I plan to import the networking model's RequestType under the alias RequestMethod. That keeps the when branches exactly as they are rather than renaming every reference. The branch names GET, POST, PUT and DELETE have to match that enum, and it still needs a look whether RequestType has any other value that would make the when non-exhaustive. The body and headers are now read from requestBody and requestHeaders. For the error path I will call crashlyticsLogger.recordException directly with the RestApiException as throwable, which drops the unclear helper entirely. The header assignment casts userAgent.data to String. If that value is ever not a String, this will throw at runtime instead of failing to compile, so the type behind it is probably worth tightening later. The tracing and Crashlytics imports move to app.tracing and logging.

A test should pin four things. A non-success response reaches recordException with a RestApiException. Request headers still override Content-Type and User-Agent. POST, PUT and DELETE each pass requestBody through. The response_code metric is still recorded on the trace.